The top-up view model still exposes Java-style members: `card`/`isCard()`, `getSavedCards_2()`, `isLoadingBind()`, `setDescription()`. Callers read unevenly and the odd saved-cards name hides what it does. Kotlin callers should use idiomatic property access and a clear name for loading saved cards, with no change in behaviour.

In the payment tools fragment, choosing the wallet unchecks every saved card, sets `checkPaymentSource` to "wallet" and writes `viewModel.card = true`. View creation then calls `performGetPaymentMethods()` and `getSavedCards_2()`, and observers registered earlier receive the results. The result fragment reads the same flag through `isCard()`, and the voucher screens call `isLoadingBind()` and `setDescription()`. The view model probably becomes idiomatic Kotlin, with an `isCard` property, `isLoadingBind` as a property, a settable `description`, and the saved-cards loader renamed `loadSavedCards`. Every caller has to move to the new names at the same time or the build fails. A deprecated alias would also work, but it would keep the confusing name alive, so I rename the callers directly.

Here I only switch the property and the call. The wallet branch still sets the flag to true. That looks inverted for a wallet choice, and it still needs a look, but the flag's meaning is not what I am changing. A test should check that the wallet tap sets the same flag as before, and that view creation still triggers both loads once each.